The landing screen's deep-link check still depends on two project-local shims: the in-house `inject.Inject` annotation and the `Logger2` logging wrapper. The rest of the presentation layer is moving to the standard `javax.inject` annotations and to Timber for logging, so this class should do the same. It matters because having two logging and injection conventions side by side makes the DI setup and log output inconsistent, and it keeps the old shims alive. Behaviour of the deep-link check must not change: the same tag, the same messages at the same levels, and the same return value.

`LandingIntent` is constructor-injected through `inject.Inject`. In `checkDeepLink` it logs through `Logger2.tag(tag)` with `debug` and `info`. The method clears any pending intent, then launches coroutines for the Facebook app link and the AppsFlyer intent deep link. Each one updates `uri` and `moved` through `internalLinkManager.handleDeepLink`. After that it falls back to `handleIntentLink` when `uri` is still null, joins, and returns `moved`. Only the injection annotation and the logging calls tie this class to the old shims.

Neighbouring classes such as `GoodsAskViewModel`, `AuthErrorHandler`, `InAppReviewManager` and `BrazeEventTracker` are being moved the same way. Each swaps to `javax.inject.Inject` and `timber.log.Timber`, so I follow that convention here rather than keep a local adapter. The mapping is direct. `Logger2.tag(tag).debug(...)` becomes `Timber.tag(tag).d(...)`, and `.info(...)` becomes `.i(...)`. The tag argument and message strings stay exactly as they are, so log filtering by tag keeps working. Timber's `tag()` applies only to the next log call, which is fine because every call site here calls `tag(tag)` again right before logging.

The coroutine structure, the order of the Facebook and AppsFlyer checks, the `user == null` argument and the `moved` result all stay as they are. I leave the comments and the Korean section marker alone. The class keeps its `@Inject constructor`, so Hilt or Dagger probably still wires it the same way once `javax.inject` is on the classpath. I still need to confirm that the module declares that dependency and that a Timber tree is planted in the application class. Without a planted tree these logs would silently vanish.

A test should pin down that `checkDeepLink` still calls `clearPendingIntent` first. It should also check that it returns whatever `handleDeepLink` or `handleIntentLink` reports, and that the intent-link fallback runs only when no URI was found. If log output is asserted, a test Timber tree can capture the tag and the "== Check Deeplink ==" and "== Check Deeplink End ==" messages at debug level.